The DOCX table importer no longer fits the reworked story model. The handler that opens a table container still relies on the old Story API, so importing a DOCX with tables breaks. That covers tables in the body, in cells (nested tables), in VML text boxes, and in headers, footers, footnotes, endnotes and comments. Other importer handlers have already moved to the current model vocabulary. This handler needs the same treatment so that every one of these tables is again created as a tbl element in the correct place. Without it, DOCX documents containing tables cannot be loaded.

When a table starts, this handler looks at the ancestor element to choose a story and an anchor node, creates a tbl composite there, and pushes it onto `_context.boxStack`. The anchor depends on the ancestor. In the body it is `story.root.getNodeAt(_context.paragraphIndex)`. Inside a `tc` it is the cell node on top of `bookmarkStack`, and the table is created through `cellNode.story`. In a text box, header, footer, footnote, endnote or comment it is `story.getCurrentNode()`. Every branch creates the table with `story.createComposite(WordElementTag.tbl, …)`.

The story model has been reworked, and `getNodeAt`, `createComposite` and `getCurrentNode` belong to the old vocabulary. The handlers around this one already use the new names. `DocxHandler` builds a section with `mainStory.createElement(WordElementTag.sect, mainStory.getRoot())`. `StoryBodyHandler` reaches paragraphs through `story.getRoot().getChild(idx)`. So the fix here is a direct translation. Child lookup on the root becomes `getChild`. Composite creation becomes `createElement`, which still takes the tag and the context node and still returns a `CompositeElement`. The "current node" lookup becomes `getLastElement`. I could add shims on `Story` that keep the old names alive. I'd rather not: that would leave two vocabularies for the same operations, while every neighbouring handler has already committed to the new one.

The control flow stays as it is, and I want to keep it that way. The text box branch still creates nothing unless the top of `vmlShapeStack` is a `VmlShape`. The cell branch still takes its story from the cell node and not from `storyStack`. Each branch still pushes at most one container. I'm keeping `story.root.getChild(...)` in the body branch; it is probably equivalent to `getRoot().getChild(...)`, which the other handlers use, but that is worth confirming. The semantics I need to check are the ones that might have shifted with the rename. Does `getLastElement` return the same node `getCurrentNode` used to, namely the most recent element of the story? What does it return for an empty header or footnote story, where a table may be the first thing? Does `getChild` behave the same at the edges as `getNodeAt` did? The body lookup depends on `paragraphIndex`, which `StoryBodyHandler` advances after every `pPr` end. A table that comes before any paragraph, or after the last one, is the case most likely to go out of range.

Other callers of the old Story methods probably need the same migration, and the build will show where. The header story creation in `HeaderReferenceHandler` has already moved to `createStory` and `getStory`, so header and footer tables depend on that path being correct as well.

A test should load a small DOCX with one table in each kind of location. That means the body, a nested table in a cell, a text box, a header, a footer, a footnote, an endnote and a comment. For each one it should check that a tbl element exists under the expected node of the expected story. It should also cover a header or footnote whose first content is a table, and a body table placed before the first paragraph. The JUnit setup used by the new text-loading test, with its font manager proxy and `DocumentContext`, is a good base to copy.